Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and a few other framework calls use raw integers too: a Toast duration of 1, a dialog button check against -1, and a Base64 flag of 0. These magic numbers hide intent and make readers look up what they mean. The goal is to replace them with the named framework constants without changing behavior.

In this AsyncTask there are three getSharedPreferences calls that pass 0. Two open "FINDE VALUE", where the infitdevices counter and timestamp are written. One opens "Login Credentials", which gives o_name from "Owner". Mode 0 is Context.MODE_PRIVATE, so writing the constant leaves the stored data and file access unchanged. It only tells the reader which mode is meant. I use Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because this class calls the method on a context field and is not itself a Context. Inside Activity subclasses, such as the registration activity, the inherited MODE_PRIVATE reads fine. This file probably already imports Context, since it holds a context field, but that is worth checking.

The same pass covers the other files. Toast's 1 becomes Toast.LENGTH_LONG, the -1 dialog check becomes DialogInterface.BUTTON_POSITIVE, and Base64's 0 becomes Base64.DEFAULT. A comment that also explained "mode 0 is MODE_PRIVATE" is now partly redundant and can be trimmed. No new behavior needs testing. A build, plus a quick check that values written under these preference names still read back the same, is enough.